On the water intake screen, the text under the reminder toggle appears in the wrong places. The status headline ("Reminders Enabled" or "Enable Water Intake Reminders") and the "every 30 mins" note should each show in their intended view, so the screen reads correctly in both toggle states.

In the default branch of `DietPlanCheckedListener.onCheckedChanged`, the activity is cast to `WaterIntakeActivity` and two labels are set. Today the headline text goes into `reminderLabel` and "You will be notified every 30 mins" goes into `reminderMsgLabel`. Both checked and unchecked paths do this. On screen the two views are styled and placed the other way round, so the status ends up where the detail note belongs, and the note ends up where the status belongs. The fix is to swap which view gets which string, in both branches, and leave the strings as they are.

Renaming the fields, or changing the layout, would also fix it. But that means touching other files and probably every other place that uses those fields. I would rather keep this in the listener. The unchecked branch has the same mix-up, so it needs the same swap. A test should toggle the switch both ways and check that `reminderMsgLabel` holds the status text and `reminderLabel` holds the 30-minute note.